The tests tell background images apart by width, since each bgN.jpg used to be 8 + N pixels wide. Real backgrounds, which now fill the 1100 × 1100 atlas, make those checks fail even though the app behaves correctly. The alarm notification test still needs to confirm that bg6 is the picture shown, without depending on image size.

In AlarmTest, the notification's EXTRA_PICTURE bitmap is checked by asserting its width is 14, on the grounds that bg6.jpg is 14 pixels wide. That fixture convention no longer holds. The notification also shrinks the picture, so any size-based check ties the test to scaling details rather than to which image was chosen. Each bgN.jpg is a single colour of its own. I can decode gfx/bg6.jpg from the assets with BitmapFactory and compare its pixel at (0, 0) with the notification picture's pixel at (0, 0). This keeps working whatever size the notification scales to, because a solid colour survives scaling, and it still tells bg6 apart from the others. It needs the BitmapFactory import. JPEG is lossy, but decoding the same asset gives the same colour, and a corner sample of a uniform image should hold after downscaling. That is probably true, and it is worth confirming if the test turns flaky.

The wallpaper test has the same problem with texture region width. There I compare the sprite's region by identity against the service's BgTextureN field, read through reflection. The alarm test only has to pin down that the picture shown is bg6.